Importing an event fills the local database table by table, in whatever order the table list returns them. The import is meant to disable foreign-key checks for that load and re-enable them afterwards, but this does not take effect, so child rows written before their parents can make the import fail. A failure partway through can also leave the table-list cursor open. The import should load regardless of table order, restore foreign-key enforcement afterwards, and release its resources on success or error.

In the import task of Atividade, the code opens the database, calls beginTransaction, and only then, inside the try, calls myDAO.chaveEstrangeira("OFF"). It calls chaveEstrangeira("ON") just before successTransaction. SQLite ignores the foreign_keys pragma inside an open transaction, so both calls are no-ops. Checks stay in whatever state they were in, and inserting a child table before its parent can break the load. This matters more now that insereRegistro uses insertOrThrow and rethrows, so an insert failure reaches the catch and the transaction rolls back instead of being logged and skipped. The Cursor from cursorTabelas is declared inside the try and closed only on the success path, so any exception leaks it.

I plan to turn the pragma off after openDatabase and before beginTransaction, and turn it back on in finally after endTransaction but before closeDatabase. That way both calls run outside the transaction, and enforcement is restored whether the import commits or rolls back. AuxSincronizacao gets the same treatment. I will declare retornaTabelas as null before the try and close it in finally if it is non-null. On success it will already have been closed inside the try, so it gets closed twice. Android's Cursor.close is expected to tolerate that, but this probably deserves a check, or I could null the reference after the first close as AuxSincronizacao does.

A test should import data whose table order puts a child before its parent and confirm every insert succeeds. It should then check that PRAGMA foreign_keys reads back as on after both a successful and a failed import. Finally, it should force a failing insert and confirm the rollback, the cursor being closed, and retorno being "1".